The image crop-and-upload screen that returns a picture to the webview signals its result with bare numbers: 100 when the user backs out and 101 when an upload succeeds. The caller has to match those same numbers, and nothing ties the two sides together. The result codes should come from the app's shared definitions so they stay in step with the caller. The values themselves must not change.

Right now ImageCropTakerToWebview calls setResult with literal codes in three places. onBackPressed and goBack both finish with 100 and an empty Intent. The upload success path finishes with 101 and an Intent carrying "data" and "callback". The only thing that explains these numbers is a comment next to the success call. Whatever handles the result on the webview side probably checks for the same literals, so a typo or a change on either side would fail silently. The project already has a Constants class in com.rallavex.engageapp.util. I plan to use Constants.RESULT_CANCEL for both cancel paths and Constants.RESULT_IMAGE for the success path, and I still need to confirm those fields hold 100 and 101. If they didn't, the receiving code would stop recognising the result.

I'm reusing the shared constants rather than adding private static fields to this activity. Local fields would still leave the receiver with its own copy of the numbers. The extras, the sendingImage flag, loaderHide and finish all stay as they are, and so does the existing comment. The receiver probably still compares against raw literals and should be moved to the same constants, but that needs a look. A test should check that back press and goBack both return the cancel code with no extras, and that a successful upload returns the image code with data and callback set.